The bind-account and user-center windows share one inflated view per class across every instance they create. Because of that, the bind-account window keeps showing the first FPID it ever displayed: the "{}" placeholder is gone after the first fill, so a window opened later, for example after switching accounts, shows stale text. The shared view is also tied to whichever activity was current when the class was first used. Each window opened should have its own fresh view, so it shows the current account's details.

Right now BindAccountWindow and UserCenterWindow each hold a static final View, inflated in a static initializer from FPAController.INSTANCE.getActivity(). The initializer runs once, on the class's first use, so every window instance gets the same view and the same child widgets. In BindAccountWindow, reload() replaces the literal "{}" in fpidText with the FPID. On a shared view the placeholder is gone after the first replacement, so every later window keeps the first FPID. The static block also needs an activity at class-load time and binds the view to that activity's context for the rest of the process.

I want each constructor call to inflate its own layout. The snag is that BaseWindow's constructor takes the view, so it must exist before super() runs, and Java allows nothing before that call. I will have the public no-argument constructor delegate through this(...) to a private constructor that takes the View. That constructor passes the view to super and also uses it for the findViewById calls. The inflation itself is probably best done by a small shared helper on BaseWindow, so both windows, and probably the other window classes that use the same static pattern, inflate the same way. Those other classes still need a look. Keeping the static view and restoring the placeholder text before each reload would fix the FPID text, but the widgets would still be shared and tied to the first activity, so I am not doing that.

Inflation now happens at construction, so an activity must be available whenever a window is built rather than at class load. Within one window instance, the placeholder is still replaced only once. A test should pin down that two windows get distinct views, and that a window built after the FPID changes shows the new FPID.